The query dispatcher mixes two unrelated jobs. Most of its opcodes run one SQL statement against an open connection, but five of them, 0 to 4, take an event editor state and return an edited copy with one field set from the argument, or, for the fifth, with the argument appended to the person note ids. Editor-state edits should not sit among database queries, where a mismatched input only fails with a ClassCastException. Those five edits should live with the rest of the editor-state handling. The resulting states must be exactly the same as today.

Today `NoteQuery.invoke` switches on a byte `opcode`. Cases 0 to 4 cast the input to `EventEditorState` and call `EventEditorState.copy`. Each case puts `this.argument` in a different parameter slot and passes a different trailing mask: 16381, 16351, 16127 and 16255 for cases 0 to 3. Case 4 passes `CollectionsKt2.plus(personNoteIds, argument)` with mask 14335. From case 5 on, the opcodes take a `SQLiteConnection` or one of the other inputs the class comment lists. So the editor-state cases are a separate family that only shares the class because it shares the one-string-argument shape.

I am moving those five cases to `EventEditorUpdate` and not keeping them here behind a clearer comment. Leaving them would keep `EventEditorState` as one of the cast targets of a query class, and the single byte `opcode` would still mean "query" for some values and "state edit" for others. In `NoteQuery` I delete the five cases and add a note, in the class doc and above the switch, that points to `EventEditorUpdate`. Nothing else in `NoteQuery` changes. In `EventEditorUpdate` each copy has to be reproduced with the same argument slot and the same mask, because the mask decides which fields of the state `copy` keeps. Case 4 must still add to the state's current `personNoteIds` and not replace the list.

The main risk is a caller I miss. Because `opcode` is a byte, any value can reach the switch, and values with no case go to the default branch. So a leftover `new NoteQuery(..., 0..4)` would not fail. It would quietly run the default instead of editing the state. I need to search every place that constructs `NoteQuery` with opcodes 0 to 4, mostly probably editor UI code, and point each one at `EventEditorUpdate`. The existing comment above the switch still says 0 to 28 have their own cases, which is no longer true for 0 to 4. I should reread it so it does not mislead.

Tests should build a populated `EventEditorState` and check each of the five edits in its new place. One field should take the argument and every other field should be unchanged. For the fifth edit, `personNoteIds` should be the old list with the argument added at the end. It is also worth checking that a SQL opcode such as 5 still behaves as before.